The CSV export in CreateTRZ passes the record's local-time offset to the date formatter with a type that no longer matches what the formatter expects, now that the time-offset helpers use settled integer types. The CSV timestamps should still build and show the record's local time as before.

The CSV loop builds each timestamp from firstDataUnixtime plus recIntervalSec times the index, then hands recordFile.secToLocaltime() to Stuff.toStr.date as the offset. The entity's timeDiffSec and dstBiasSec fields are int, so secToLocaltime probably yields an int. Other code is also being adjusted: DetailSettingsView drops its long cast for applyTimezoneOffset and narrows the timeDiff argument to int. Stuff.toStr.date probably wants a long offset. Left as it is, the call may not compile, or it may pick the wrong overload.

I prefer an explicit (long) cast at this call over making secToLocaltime return long. The other callers now expect int offsets, and widening here keeps them as they are. Widening int to long is lossless, and negative offsets for zones west of UTC keep their sign. Other places that pass secToLocaltime into Stuff.toStr.date still need a look. A test should check one CSV row against a known firstDataUnixtime, interval and offset, with both a positive and a negative offset and DST on.